On the register screen, tapping "get code" twice before the first code arrives seems to start two count-downs, so the button label drops faster than once a second. Leaving the screen and coming back can also freeze the count. The button should run one steady count-down, one step a second, and keep counting after the screen is hidden and shown again, so users know when they can ask for a new code.

The get-code button in RegisterActivity probably starts its count-down timer on every tap, or once per code request, without checking whether one is already running. Two quick taps then give two timers writing to the same label, so the visible number drops about twice a second. The timer is probably also tied to the activity lifecycle in a way that stops or loses it on pause or stop and does not pick it up again on restart and resume. I want a single running count-down guarded against re-entry, whose state lives across pause, stop, restart and resume. That is better than disabling the button in the layout, because a second click can still be queued before the first request comes back.

The test builds the activity with an ActivityController, types a fresh phone number and clicks getcode twice. It reads the count from the button text, treating a label without digits as 60. After the first drop below 60, reaching 57 or lower must take more than 1500 ms, which one timer does and two timers do not. It then records the remaining count, cycles the controller through pause, stop, restart and resume, and waits until the count falls below that value, which shows counting goes on after the screen returns.